MainActivity adds and removes itself in the app-wide activity stack (AppManager) by hand, while its base activity probably handles that bookkeeping already. The main screen should be tracked exactly once, so that stack operations such as finishing all activities stay correct.

Right now MainActivity calls AppManager.getInstance().addActivity(this) in onCreate right after setContentView, and overrides onDestroy only to call removeActivity(this) before super.onDestroy(). It extends SlideBaseActivity, which I believe already registers and unregisters every activity with AppManager in its own lifecycle callbacks; I still need to confirm that in the base class before relying on it. If it does, MainActivity ends up in the stack twice unless AppManager's list rejects duplicates, and removal order against the base class's own removal becomes fragile.

The cleanest fix is to drop the manual bookkeeping entirely rather than add a guard against duplicates in MainActivity: that deletes the AppManager import, the addActivity call, and the whole onDestroy override, since it does nothing else. Tab setup and selectTab remain unchanged. A test should check that after MainActivity is created AppManager holds it exactly once, and that after destroy it is gone, so finishing all activities and exit logic behave as before.